Several action codes in the headline module's constants carry a doubled prefix and a misspelling: the news-delete, report-type, report and release-news actions are all named ACTION_ACTION_…, and the delete one is spelled "DETETE". Because of this, the names are hard to find by search, they look unlike the other action codes, and the typo spreads to every activity and to the request class that uses them. The names should be tidied up to match the rest of the Actions block, with no change to behaviour or to the numeric values the codes get.

Right now the Actions block in HeadLineConstants declares ACTION_ACTION_RELEASE_NEWS, ACTION_ACTION_NEWS_DETETE, ACTION_ACTION_REPORT_TYPE and ACTION_ACTION_REPORT. Each one is taken from BaseActions.BASE_ACTION++. In this file they are used for the delete-confirm callback, the report-type load, the branches in the result handler, and the report dialog's item listener. The same names also appear in RichTextDetailActivity, HLCommentRepleyListDetail, HLATVideoDetail and NewsHomeRequest, where NewsHomeRequest switches on the code to parse responses. No logic is wrong. The problem is only the names: the doubled "ACTION_" and the "DETETE" typo.

I'll rename the four constants in place, to ACTION_RELEASE_NEWS, ACTION_NEWS_DELETE, ACTION_REPORT_TYPE and ACTION_REPORT, and keep them in the same order. The values come from a running counter, so the declaration order decides each number. Moving or reordering them would shift every code declared after them. Renaming in place keeps each code at the same number. I could also keep deprecated aliases under the old names, but an alias declared with BASE_ACTION++ would take a new value and break matching. Aliasing the value directly would just keep the clutter around. All callers are in this module, so a clean rename is simpler.

Every reference has to move together. Here, that means the deleteNews call, loadReportTypes, the three branches in the result handler, and reportContent in the report dialog. The other activities and NewsHomeRequest need the same edits. ACTION_RELEASE_NEWS probably has users in files I'm not touching here, so I'll search the whole project for "ACTION_ACTION_" and fix any leftovers. The compiler will flag anything I miss, because the old names stop existing.

There is not much to test beyond the build. A quick check should confirm that deleting a news item still closes the detail screen with the delete result, that the report reasons still load (the server list or the built-in fallback in NewsHomeRequest), and that submitting a report still shows its toast. Those checks together show the renamed codes still route through makeAction and the result handlers correctly.